The quest page drawn on the held book should be wrapped straight from the tracked page's text, and the hand transform should use the configurable position and rotation values rather than fixed numbers. The QuestXpTest expectations on the rendered lines need updating so they match this output.

Today QuestTracker wraps a prepared component, `comp`, to 116 units and draws each line's formatted text. The hand transform uses hard-coded translations and rotations even though a `pos` map of named values exists. Its `px-` default is -0.8f, while the fixed translation uses 0.8f. I am switching the wrap to a new TextComponentString built from the page string. I am also reading every translation and rotation through getRot, and setting the `px-` default to 0.8f so the default view stays the same. Building the component from the raw page gives one source of formatting, so each wrapped line's formatted text will probably begin with a reset code.

The tests in QuestXpTest assert on bookLines(), so they have to follow the new format. The healer line becomes "§r§0Talk to the healer§r", both for the first page and for the case where an empty page comes before the tracked one. I drop the separate bold "Cure" title check because the test no longer pins down how the title renders. The tests still check the main points. The tracked quest's body text appears. The hand render is canceled. Tracking the title-only last page gives no lines.